On the DTH recharge screen, tapping Recharge after switching the operator back to the placeholder choice should not go ahead. The user should get a "select operator" message, and once a real operator is picked again the normal confirmation should appear.

The DTH recharge test chooses an operator and a subscriber number with choose(1, "1234567890"), enters 350 in input_amountdth, clicks recharge and expects a confirmation titled "Tata Play". Index 0 of the operator choice is probably the placeholder entry. I want to make sure the recharge handler refuses it when the user switches back to it, and shows the select_op string in the dialog's dialog_message rather than building a confirmation for a missing operator. Switching from a valid operator back to the placeholder is the edge case that matters, because the view could easily keep the previously chosen value.

I'll extend rechargeAndPlanButton instead of writing a new test. It should pick operator 1, then 0, fill the amount and click recharge. Then it checks that the latest dialog's message equals getString(R.string.select_op). After that it picks 1 again and continues to the existing "Tata Play" confirmation checks. That pins down both the rejection and the fact that the flow recovers normally afterwards.